The broadcast receiver in the habit dynamics detail fragment decides what to do with a post by comparing the bundle's "type" value against the bare numbers 1, 2 and 3. Those numbers mean "sending", "sent" and "send failed", but nothing in the receiver says so, and nothing ties them to the values the sending side actually broadcasts. If the sender's numbering changes, the list silently stops updating. The receiver should check against the sender's own named send states, so both sides stay in step and the code is readable.

Right now the receiver reads the "type" int from the bundle with a default of 1 and branches three ways. On 1 it wraps the incoming SendDynamicEntry in a new DynamicEntry and puts it at the top of dynamiclist. On 2 it finds the matching item by UuId and updates it, or inserts it if it is missing. On 3 it finds the matching item and removes it. The meanings of 1, 2 and 3 exist only in my head and in a comment on the first branch. The values are probably defined in DynamicService, which is most likely what broadcasts these intents, so that is the one source of truth I want to point at.

I'll import DynamicService and compare against DynamicService.SEND, SENDED and SEND_FAILURE. I'll also use SEND as the default in each getInt call so the default still means "sending", as 1 does now. This should be a pure readability and coupling change with no change in behaviour, but it still needs a look. I have to confirm in DynamicService that SEND, SENDED and SEND_FAILURE really equal 1, 2 and 3 and are the same constants it puts into the broadcast. Otherwise swapping them in would change which branch runs.

I'm keeping the repeated getInt calls rather than reading the value once, so the edit stays narrow. A useful test would send broadcasts carrying each of the three constants and a bundle with no "type" at all. It should confirm that the no-type bundle behaves like SEND, that SENDED updates or inserts by UuId, and that SEND_FAILURE removes the matching entry.